The websocket connection code has two reliability gaps. The connection probe, checkConnection, records its result from the websocket's own threads while the calling thread polls for it, and nothing guarantees the caller sees those writes. The shared static client is replaced by connect() and read by static helpers, again with no visibility guarantee. Separately, when the lookup endpoint's response has no "websocket_connection_url", the URL resolution goes ahead with the literal text "null" instead of reporting that no URL was found. The probe should report results reliably, the client swap should be seen by readers, and a missing URL should yield null.

Today checkConnection builds an anonymous APIGatewayWebsocketClient whose onOpen and onError callbacks write into two one-element boolean arrays, isConnected and connectionAttemptComplete. The calling thread loops, sleeping a second at a time, until connectionAttemptComplete[0] is true or the timeout passes, then returns isConnected[0]. The arrays exist only because the anonymous class can capture effectively final locals. They give no memory-visibility guarantee. The callbacks run on the websocket library's threads, so under the Java memory model the polling thread is allowed to keep seeing false. In practice Thread.sleep usually makes the value reappear, but that is luck, not a guarantee. The probe could then time out on a handshake that actually succeeded, or report a stale result.

I want each flag to be a single shared cell with proper cross-thread semantics. An AtomicBoolean fits that and still satisfies the effectively-final rule, because the reference never changes and only its contents do. A volatile field is not an option for a local or an array element. A CountDownLatch and a timed await could also replace the poll. That would be cleaner and would drop the up-to-a-second lag the comment mentions. But it changes the timing behaviour and the structure of the loop, and all I need here is correctness of the reads. So I keep the one-second polling and the existing timeout handling, and switch every read and write of the two flags, including the ones in the timeout branch, the catch block and the final return, to get and set.

The static client field has the same kind of issue. connect() swaps in a new client when the current one is null or closed, and the static helpers read the field to send without an instance. Those readers may run on threads other than the one that did the swap. Making the field volatile ensures they see the newest reference rather than a cached one. It does not make the check-then-replace in connect() atomic. Whether concurrent connect() calls can happen still needs a look, but publishing the reference reliably is the minimal step.

In getServerURI, when the configured URL is empty and the lookup response is non-empty, the value comes from String.valueOf(responseJson.get("websocket_connection_url")). If the key is absent or its value is JSON null, that produces the four-character string "null". This is logged as the URL and probably turned into a URI, so the client would try to connect to nonsense instead of the method returning null as its contract says. Casting to String keeps a genuine null as null. The later URI construction probably then fails inside the existing try and the method returns null. A non-string value would throw ClassCastException, which also lands in the same failure path, and that is the right outcome for a malformed response. I will also update the Javadoc to say that a missing URL returns null as well.

None of this changes how checkConnection is called or what it returns, so callers should need no changes. Callers of getServerURI should already handle null, since any failure already returned null. It is still worth a quick check that none relied on a non-null URI reaching the client.

Tests should pin down a few cases. checkConnection returns false for an unreachable URL within the timeout. It returns true against a local test websocket server that accepts the handshake, which exercises the cross-thread write path. getServerURI returns null when the lookup response lacks "websocket_connection_url" or carries JSON null, rather than a URI built from "null".